The remaining-time display is wrong on devices set to a time zone that is not a whole number of hours from UTC. In India, for example, the minutes come out shifted by half an hour, yet the current test only checks the seconds part and never notices. The full "mm:ss" text should match the real time left in any zone. Two game rules also need pinning down. When the price quality changes, a combo of the new quality should pay on its second matching price. Restarting after time runs out should start a fresh game with no leftover retry bonus.

The time text comes from `updateTimeText`, which puts `game.remainingTime` into a `Date` and formats it with a `SimpleDateFormat` built from `R.string.time_format`. That formatter uses the device's default zone, so a span of milliseconds gets read as a wall-clock instant. Zones a whole number of hours off UTC shift only the hour field, which the pattern probably does not show. A zone like Asia/Kolkata, at +5:30, shifts the minutes too. `timeCountsDownEachSecond` compares only `substring(3)` against the seconds, so the error stays hidden.

I could compute minutes and seconds by hand and drop the date formatter. The smaller fix is to keep the pattern from resources and give `timeFormat` the UTC zone right after it is created. Then the epoch-based `Date` formats as a plain duration. The comment in `updateTimeText` should say it is formatted in UTC.

In the test I set the default zone to Asia/Kolkata, run the countdown, and restore the old zone in a `finally` so other tests are not affected. I compare the whole label against a "%02d:%02d" string built from `remainingTime / 1000`. That pins both fields and keeps the existing check that between 2000 and 4000 ms passed over a 3000 ms advance.

The combo rule gets its own test. I seed money, advance a little (probably to get past the start-up delay), and then set `lastFrequency` and `lastReward` directly. The first tap is a High price of 3. Then I switch to VeryHigh with 5 and tap twice. The label should read "Combo\n+$10" and `lowCombos` should be 1. The existing combo test already has the `lowCombos` check. These rules probably live in the game class and need a look there.

Restart after a timeout extends the lose test. I set `remainingTime` to 1000, advance past it, and check that the lose view shows. Then I tap restart and confirm the dialog. `retries` must be 0 and `remainingTime` must be at most 60000, so no retry bonus carries into the new game.

The earn-area and bonus handlers in `MainActivity`, and `updateMultiplierText`, gate on `isTimerRunning()`. I need to check that the gate's sense matches what that method reports, so taps are handled only while play is live. The comments there should state the same condition.